The video details screen's tests leave several behaviours unchecked. The download test confirms the request is queued but not that the app is listening for the download-complete broadcast. The share test checks only the chooser. Nothing verifies that the upload button pauses playback and opens the upload screen. Nothing covers touching the video to show or hide the playback controls, or the play/pause button toggling playback. I want these behaviours covered so that a regression in the player controls, the download-completion handling or the upload flow is caught by the test suite before users hit it.

The existing tests in DetailsTest open a video by category and position, then check the download request (its URI and destination path) and the share chooser (action and the EXTRA_TEXT suffix). The app's download-completion handling, the upload button, and the touch and play/pause interactions on the player have no assertions at all. Since only the test file changes, the job is purely to pin down behaviour the activity probably already has. Each new assertion needs a quick check of the activity code first, so I'm not asserting something it doesn't do.

For the download, I add one assertion to the existing test: after the click, the application's shadow reports a receiver for an Intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE. I extend the share test rather than writing a separate one, because it already opens the video at position 0. After the chooser checks, it clicks R.id.upload_video. It then asserts that the player is not playing and that the next started activity is UploadActivity. Because the chooser was already consumed with getNextStartedActivity, the next started activity should be the upload screen. The test name changes to say what it now covers.

For the controls, I add a new test. Right after open, R.id.mediaControlLayout should be VISIBLE. I dispatch an ACTION_DOWN MotionEvent to the player and expect INVISIBLE, not GONE; I should confirm the activity sets INVISIBLE. A second touch should bring the layout back to VISIBLE. Then one click on R.id.playpauseimage should stop playback and a second should resume it. That assumes the player is already playing after open, which the share test's pause assertion also relies on. A MotionEvent import is needed. The edge case worth watching is whether the touch listener reacts only to ACTION_DOWN. I send only down events so each one counts as a single toggle.